In CallbackDelegate's menu-item callback, the code reaches the toolbar's menu providers through a forced cast to a specific concurrent list class. That ties the callback to one storage choice. The menu-item path should just iterate the providers, whatever list type holds them.

Right now onMenuItemSelected takes the itemClickListener from the ActionMenuViewState target. It treats that listener as a CallbackDelegate whose target is a ToolbarView, and it casts menuHostHelper.menuProviders to CopyOnWriteArrayList just to call iterator(). All the method needs is an Iterator. The extra cast gains nothing, and it would throw a ClassCastException if menuProviders were ever held as some other list. I still need to check how menuProviders is declared. If it is typed as a collection, calling iterator() directly works, and I can drop the cast along with the CopyOnWriteArrayList import.

I am deliberately not touching the rest of the method. The casts to CallbackDelegate and ToolbarView stay, as does the requireNonNull on the first element followed by throw null. That odd behaviour is out of scope here. A test should drive onMenuItemSelected with a toolbar that has no menu providers and confirm it still reaches the same return path without a cast failure.